The workout record detail screen and its track replay are not tested for what users actually see. On the detail screen, the figure cards should show the workout's own duration, calories, average pace and average heart rate, with pace formatted as minutes and seconds per kilometre. On the replay screen, the Play button should disappear as soon as playback starts and come back once the whole track has been drawn, so the user can play it again. Both behaviours need to hold reliably and be covered by the workouts UI test so they cannot silently regress.

Today the workouts test opens a month entry, checks that the detail screen has three tabs, switches to the map page, and opens the trace replay. On the replay screen it only checks that the play button is visible. Nothing checks the figures in `rcv_path_record_menu`, and nothing presses Play. The fixture builder sets duration, distance, kcal (seconds / 6) and the track, but no heart rate and no pace. So the pace and heart rate cards have nothing real to show, and a broken formatter would pass unnoticed.

First I extend the fixture. Every workout gets `setAvgHeartRate(132)`. Pace is stored with `setAvgDistributionSpeed` as a string of whole seconds per kilometre, `(int)(seconds / km)`. I set it only when km > 0, because a zero-distance workout would divide by zero. For the 1800 s, 5.2 km workout that gives 346, which should display as 5'46". The other expected values are 00:30:00 for the duration and 300 kcal. The cast truncates instead of rounding, and I want the expected string to match that. The detail screen's formatting code probably has to change as well, to render these fields in this form. That still needs a look.

The figures sit in a RecyclerView, and under Robolectric the items further down may not be bound yet. `findViewHolderForAdapterPosition` would return null for them. So for each position I scroll to it and idle the main looper before I read `tv_value`. I collect all the values into a list and compare them in order against duration, kcal, pace and heart rate. Comparing the whole list also pins the card order. I avoid hard-coding child indices, because those would depend on the layout height.

For replay, I first assert that `iv_trace_play` is shown. Then I click it and idle the looper, and assert that the button is hidden while the track draws. To let playback finish I reuse `screen.nextStarted(2000)`. It is expected to return null, since no new activity should start, and it also acts as a bounded wait. After it, the button must be visible again. That last check fails if the replay screen never restores the button at the end of the animation, or if the animation lasts longer than that wait. If the animation's length or end callback needs to be changed for this to hold, that work goes into the replay activity. The test only states the visible contract.